The small-game topic card holder no longer lines up with its layout binding. It refers to a tab strip and a title view by names the generated binding does not appear to expose, and the tab strip is now reached as `tvType` and the title as `tvTitle`. The card should build and behave exactly as before. Gift and voucher tabs should still select correctly on every bind. Tapping the title should still expand only the tab currently shown. This matters because the topic list screen cannot ship while this holder is out of step with its layout.

Today the holder builds two tabs once, in property initializers, by calling `newTab()` on `binding.tabLayout`. It adds them to the same widget in `init` and registers a selection listener there. On each bind it picks a tab from `itemState.selectedTab` and from whether the gift or voucher lists are empty, then calls `showGiftTab()` or `showVoucherTab()`, or clears the items when both lists are empty. The title click handler reads `selectedTabPosition` to decide which list to expand. Every one of these paths goes through `tabLayout` or `titleView`. Those names no longer match what the binding generates, so I have to retarget them to `tvType` and `tvTitle`.

I could add aliases or wrapper properties that keep the old names. That would only hide the mismatch and leave two names for one view, so I use the binding's own field names directly. `binding.item = expander` becomes an explicit `setItem(expander)` call. That is the same generated setter, written the way the sibling holders now write `setTopic(...)`, which keeps the calls consistent. Nearby code in the topic screens is also being brought in line with current APIs, such as the player start call in the full-topic fragment, so I will check the other holders in this package the same way.

The subtle case is tab ownership. The tabs are created with `newTab()` on one widget and then added and selected on a widget. A `TabLayout` refuses tabs created by a different instance, so every reference must point at the same `tvType`: the two initializers, the `addTab` calls, the listener, the three `selectTab` calls and the `selectedTabPosition` read. A missed reference would either fail to compile or, worse, target a different view. I rename them all together and keep the order of initialization unchanged.

A test should bind a game that has gifts with `selectedTab` 0 and check that the gift tab is selected and the gift list is shown. It should then rebind with only vouchers and check that the voucher tab is selected. A game with neither list should leave the list empty. Tapping the title should set `isGiftExpanded` only when position 0 is selected. Rebinding the same holder should reuse the same tab instances without any ownership error.